The campaign detail screen still uses the old deep-link, navigation and CMS-config APIs. Other screens, such as splash and the wheel of fortune, have moved to the reworked resource repository, navigator and deep-link handler. This screen needs the same move so it builds and behaves like its neighbours. Supported links must still be recognised, the login link must still open login expecting a result under request code 114, and the campaign page must load from the configured base URL.

Right now this fragment checks whether a URI is supported by calling deepLinkHandler.parse on the full site URL. It treats a non-null result as supported. For "/giris-yap" it builds a login creator, sets forResult and requestCode 114 by hand, and calls navigate(). It also reads campaignBaseUrl from cmsConfigDataManager.cmsConfig.config.

The splash screen now calls deepLinkHandler.toIntent and uses start() on navigator creators. Config there is read through resourceRepository.cmsConfigDataRepository.config with getter methods. I'll use the same API here. toIntent replaces parse, and the non-null check still decides isUriSupported. The login path becomes creator.start(114), which probably folds in the for-result flag; I should confirm start with a code means start-for-result. The base URL becomes resourceRepo.cmsConfigDataRepository.config?.getWebViewBaseUrl(). I need to check that resourceRepo is injected in this fragment's base class, and that the webview base URL is the same value campaignBaseUrl held. A null config still falls through nullToEmpty.

Tests should pin three things. A supported path sets isUriSupported and an unknown one doesn't. "/giris-yap" launches login for result with 114. loadCampaignPage gets the configured base URL, the campaign id and tabType.